The scroll and click listeners and the pager adapter in the game screens use parameter names like paramAbsListView, paramInt1 and paramInt3. These say nothing about what the values mean, so the footer-detection and paging logic is hard to follow. Give them meaningful names with no change in behaviour.

In GameFragmentScrollListener, onScroll passes four opaque parameters straight through to fragment.searchListView. onScrollStateChanged forwards the view and state the same way. When searchItems is non-empty, it then compares getPositionForView(searchFooterView) with getLastVisiblePosition() to decide whether the footer is the last visible row. Any exception counts as "not reached." The logic is fine. The names paramInt1 through paramInt3 simply hide that they are the first visible item, the visible count and the total count. I'll rename them to match the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState.

This is purely a rename. Forwarding order, the isEmpty guard, the try/catch and the equality check all stay as they are. The other listeners and the pager adapter use the same naming, so I'll rename them in the same pass: view, scrollState, parent, position, id, container, object, state and loader. That keeps the code consistent. Locals like bool, i and j could be renamed too, but I'll leave them for now to keep this change narrow. No new tests are needed. The existing behaviour around footer detection and the position-minus-one index mapping should behave exactly as before, and a build check would confirm that every reference was updated.